The login tests are flaky. Once the menu screen opens, they read the user's selected store and the stored store list straight away. Those records are written in the background, sometimes after the menu has already appeared, so the assertions can run before the data is there and fail at random. The tests should wait for the expected data to arrive and then assert, so they stay reliable.

Right now both login tests wait for the menu to open through openedScreen, which polls AppHost.waitFor. They then do a single blocking read of data.getUserById(...) and data.getStores() on Schedulers.io() and assert at once. The user row, though, is probably written on an io thread, and each store is written on its own io thread after the menu opens. A single read races those writes. It can return the old selectedStoreNumber or a partial store list, and getUserById can even fail if the row isn't there yet. The fix is to poll, the same way openedScreen already does, rather than trust one snapshot.

I'll add a small helper, storeOfUser(user, expected). It wraps the read in runCatching, so a missing row counts as "not yet" rather than an exception, and it returns the value only once it equals the expected store. waitFor keeps retrying until that happens. The assertion stays an assertEquals against the same literal, so a timeout shows up as a clear mismatch, probably against null. The store list gets an inline waitFor that holds out until containsAll of 101, 102 and 103, with assertTrue checking that the result isn't null. Adding a sleep would be slower and still racy, so polling is the better choice. The multi-store picker test, which expects "102" for user 100200, gets the same helper.